The login log reports whether the user has notifications enabled, and it does this through a custom helper in the app's utilities. I want that value to come from the standard platform check instead. I also want the login log to cope with a missing context and not depend on that bespoke helper.

Today the builder in LoginLog fills openNotifications by calling NotificationUtils.areNotificationsEnabled2(context). I'd have to look at that helper to see exactly what the "2" variant does. It is probably a hand-rolled check that predates or sidesteps the androidx compat API. The context here appears to be nullable, because the replacement uses a safe call. So the helper either takes a nullable context and decides something for null, or it relies on a non-null one. I'd rather not carry that uncertainty around.

NotificationManagerCompat.from(it).areNotificationsEnabled() is the supported answer, and it handles the API-level differences itself. Wrapping it in context?.let means a null context gives a null openNotifications instead of a guessed true or false. That only works if the field is nullable; I should confirm its type. I'd swap the import.

I also need to check whether anything else still uses NotificationUtils, since no other file changes alongside this. A test should pin down that openNotifications follows NotificationManagerCompat's result, and that it is null when the context is null.